The order details screen shows every item in an order several times. An order with two goods shows four item entries instead of two. When the list reuses a row view that was filled before, that row keeps its old items, and new items can land in a different row. Each good in the order should appear exactly once, and a reused row should show only the current order's goods. Otherwise customers see a wrong and confusing list of what they bought.

In OrderDetailsAdapter, getCount returns list.size(), but getView appends an item view for every entry in the list into the row's orderDetailsLayout. So each row renders the whole list, and an order with N goods shows N rows of N items each. The second fault is in the recycling path. Only the convertView == null branch assigns holder and the shared orderDetailsLayout field. When a row view is reused, holder stays null, nothing clears the old children, and the loop appends into whichever layout was inflated last. That layout may belong to another row.

The class comment says every row renders the whole list, and the item loop is built around that. So I keep the single-container design and make getCount return 1 when the list has entries and 0 when it is empty. The other option is to make each row render only list.get(position). That would mean reworking the loop and the holder repointing, so I won't take it. For a recycled view, I get the holder back with getTag and look up orderDetailsLayout again from that same convertView. Then I call removeAllViews before the loop refills it. I also update the comments on the class, on the field and in getView so they match this behaviour.

A test should open an order with two goods and add up the child counts across all of the adapter's rows. The total must be exactly 2. It should then pass a row built for that order as convertView to the adapter of an order with one good. The result must have exactly one child, and its orderTitle must be that good's title. That pins down both the clearing and the re-pointing at the recycled layout.